The database implementation is hard to work with because its accessors are named after the wrong DAOs. getGiftedStarDao returns the notification DAO, getNotificationDao returns the payment DAO, getCacheDao returns the contact DAO, and nearly every other getter follows the same pattern. Several imports also point outside the app's package layout, for example contacts.ContactDaoImpl, dao.Filter2 and dao.IntroComponent. Each accessor should be named for what it actually returns, and every type should resolve from the app's own packages. Callers then get the DAO they ask for, and the project builds against the real class locations.

Right now each accessor on AppDatabase_Impl does the same lazy, lock-guarded creation. It checks a volatile field, builds the implementation under a shared lock if the field is empty, and returns the single instance. The behaviour is fine, but the names are scrambled. getMessageDao hands back an IdSetSync. getUserDecisionDao hands back a GiftedStarDao. getRankedPhotoDao hands back whatever IntroComponent is. getBlacklistMyDao returns a DecisionStore. Anyone reading a call site is misled about which table they are touching. The imports add to the confusion: ContactDaoImpl, Filter2 and IntroComponent come from bare contacts and dao packages, while the neighbouring DAOs other than ContactSyncBaseImpl live under app.contacts or app.database.dao.

The root of the problem is that the method name, the return type and the backing field name were never kept in sync. Of the three, the return type is the one the compiler enforces and the one callers depend on, so I anchor the names to it. That gives idListSyncDao, idSetSyncDao, contactDao, giftedStarDao, messageBufferDao, viewsCleanupDao, messageDiffStoreDao, notificationDao, paymentDao, proposalLoader, clearableDao, contactSyncDao, decisionStore, userInfoDao, userSuggestionDao and viewerStore. For two of the types that are imported from the stray dao package, I point the imports at the abstract types in app.database.dao that they really stand for. Filter2 becomes NotificationDaoBase, which matches the NotificationDaoImpl it is paired with in the type-converter map. IntroComponent becomes AbstractClearableDao, which RankedPhotoDao provides. The ContactDaoImpl import moves to app.contacts, next to ContactDao.

An alternative would be to keep the old getter names and rename the return types to fit them. That would ripple through every DAO interface and every caller for no gain, because the types already describe the behaviour correctly. I am also not renaming the private volatile fields, such as giftedStarDao holding a NotificationDaoBase. They are private, purely internal, and renaming them widens the change without affecting anyone. That can be a follow-up.

Every accessor carries @Override, so the abstract AppDatabase must declare the same new names and return types or this will not compile. That class needs the matching edit. The same clean-up applies to CamsDatabase_Impl, whose getters become chatMessageDao, camsViewDao, camsViewQuery and rankedPhotoDao, and whose room, roomutil and sqlite imports need to move to their androidx packages. CamsDatabase's abstract declarations probably need the same renames. All call sites of the old getter names across the app need updating too; I should search for each old name rather than trust the compiler alone, in case any are reached reflectively.

The type-converter map keys on the DAO class objects. The entries for Filter2 and IntroComponent must switch to NotificationDaoBase.class and AbstractClearableDao.class so lookups by the real types still find NotificationDaoImpl.emptyList() and RankedPhotoDao.emptyList(). The remaining entries stay as they are. The locking and caching logic inside each getter is untouched, so thread-safety characteristics do not move.

A test should call each renamed accessor twice on one database instance. It should assert that the same object comes back both times and that it is an instance of the expected implementation: for example, that notificationDao yields a NotificationDaoImpl, paymentDao a PaymentDaoImpl, and clearableDao a RankedPhotoDao. It should also check that the type-converter map contains keys for NotificationDaoBase and AbstractClearableDao. Beyond that, a clean compile of the whole module is the main guard against missed call sites.